In the shop's bonus panel, once the last held product has been given to the shop, the list is empty. Pressing down and then select still tries to choose an entry when it should do nothing. The shop's current bonus must stay as it is. After another product is held and the panel is reopened, picking must work as before.

The key handler in MenuForm calls choose() whenever take is set, selected < n and list != 7. When the list is empty, n is 0, and selected is then probably -1, since there is no row to point at. In that case -1 < 0 still passes, so choose() runs with an index that names no entry. I add a selected >= 0 check to that same condition. It is better there than inside choose(): choose() can keep assuming a valid row, and the check sits next to the existing bounds check on n. I still need to look at how the down key moves selected on an empty list, to be sure it stays negative rather than landing on 0.

The test needs to reach that empty state. Only 陶壶 is held at the start, so giving it to 土产店 leaves nothing held. Down and select must then leave shop.bonus as 陶壶. Next, 木雕 becomes held, and the test leaves with the soft-right key and waits for GameScreen. Selecting the shop must reopen list 8. Select then makes 木雕 the bonus and returns 陶壶, so first.held goes back to 1.